The add/edit views, WorldTimeAddView among them, still depend on in-house helpers for JSON handling and color lookup: DrawableLoader for colors, and JsonHelper and TypeCapture for JSON and generic types. Across files these helpers are imported from several different packages. They should be replaced with the standard Gson and AndroidX equivalents, so the code relies on maintained libraries and the duplicated helper imports go away. Behavior must stay the same.

In WorldTimeAddView, initView creates a JsonHelper from util. The validation path colors statusText with DrawableLoader.getColor from compat: colorPrimaryDark3 when the city, time zone or offset is correct, and colorValAdd_Orange when none is. The sibling views import the same helpers from other places, including json.JsonHelper, app.json.JsonHelper, compat.DrawableLoader and app.res.DrawableLoader, and TypeCapture comes from both reflect and types. That scatter is the problem. Gson and ContextCompat already cover what these helpers do, so I am switching every view to them rather than unifying on one internal copy. Unifying would still leave us maintaining our own wrappers.

Here the swap is direct. Gson takes JsonHelper's place in initView. ContextCompat.getColor(context, id) takes DrawableLoader.getColor and keeps the same argument order. The other views need the same edits, and their TypeCapture uses become Gson's TypeToken. FeedPairView uses DrawableLoader.resolveColor, which also maps to ContextCompat.getColor. It also moves from SettingsStore.debugEnabled and maxRetries to debugLogging and networkFetchRetries, so SettingsStore probably needs a look. The build needs the Gson and androidx.core dependencies. A test should check that statusText gets the same two background colors and texts for valid and invalid input as before.